On the apply/ask-company screen, any failed request triggers a fresh image-code request. If the image-code request itself fails, that failure asks for another image code, and this can repeat without end, flooding the server and the UI. A failed image-code fetch should stop there.

Today the failure branch of the message handler calls hideLoading, clears licenseUrl so the next submit uploads again, and then always builds a new CommonParam and calls mPresenter.getImageCode. After that it re-enables whichever trigger was disabled, for example mSendConfirmTxt when msg.arg1 is 15. Since the image-code request reports failures back through this same handler, a failed image-code fetch starts another one. If the network or server stays down, that becomes a tight retry loop.

I'll keep the refresh for every other failure, because a used or expired image code still needs replacing. I'll skip it only when arg1 marks the image-code request. That request's code is probably 16, and I should confirm that in the presenter before relying on it. The licenseUrl reset and the re-enable logic stay unconditional. A test should check that a failure with arg1 16 makes no getImageCode call, while a failure with 15 still makes exactly one.